The static field `uiMode` and the method `resetDialog` in the game view are misleadingly named. The field does not hold a general UI mode. It only selects which story sequence `runStory` plays: the gift screen (1), the intro (2) or the tutorial (3). `resetDialog` clears the whole story state, including that selector and the step counter, not just a dialog. I want both to carry names that say they belong to the story flow, so readers of the scene logic, the script runner and the tests are not misled. Behaviour must stay exactly the same.

Today `openStory(n)` stores `n` into `uiMode` and sets `sceneMode` to 4. `runStory` switches on `uiMode` and dispatches to the gift screen, intro or tutorial. `resetDialog` nulls `message`, zeroes `fadeCounter`, `scrollOffset` and `step`, and sets `uiMode` back to 0. The problem is purely the naming. A reader sees `uiMode` sitting next to `sceneMode` and assumes it is a second, general UI state. A call to `resetDialog` reads as if only text is cleared, while it actually ends the story sequence. The comment on `openStory` already has to explain what `uiMode` really means, which is a sign the name is wrong.

I'll rename the field to `storyMode` and the method to `resetStory`. That pairs them with `openStory` and `runStory`. I considered keeping `resetDialog` because `ScriptRunner.loadDialog` calls it before loading dialog text. But what it resets is the story state, so the dialog-oriented name is the misleading part. I'll also reword the `openStory` comment to refer to the new field name.

Nothing else about the method changes: same fields, same values, same call sites. Callers elsewhere need updating in the same pass. These are the tutorial exit and case 13 in this class, `ScriptRunner.loadDialog` and script opcode 42, `GameHost`'s test setup, and `StoryQuestTest`'s assertion on the mode value. Anything else that touches `GameView.uiMode` or `resetDialog` by name probably needs a project-wide search too. For tests, the existing check should continue to pin down that row 0 of the script opens the gift screen with `storyMode` equal to 1. No new behaviour needs testing.